The selection screens position several elements with a hard-coded left offset of 40. This covers the operation and amount column headers, the per-entry control buttons, and the right-aligned "selected" counter. The same spacing is also defined on the shared base screen, so the two can drift apart and columns or labels end up misaligned with the list. The layout should follow a single left-margin value everywhere.

In AttributeSelectionScreen, the per-entry controls start at baseX = 40 + entryWidth(). The "operation" and "amount" headers are drawn at 40 + entryWidth() + 10 and + 68, at y 62. The selected-count label is right-aligned at f_96543_ - 40 - its width. That literal 40 duplicates the left margin that BaseSelectionScreen uses for the list, which I expect it exposes as LEFT_X. If that margin changes, these headers and buttons stop lining up with the entries. I'll replace each 40 with LEFT_X rather than add a local constant, because a local copy would reintroduce the same duplication. I'll use the same value for the right-hand inset of the counter so the screen keeps symmetric margins. I need to confirm that LEFT_X is visible to subclasses and really equals 40, so current rendering is unchanged.

PotionEffectSelectionScreen has the same literal in its baseX and its amplifier and duration headers, so it gets the same treatment. AddEditConfigScreen's field centring has a similar magic 100 that should follow INPUT_WIDTH. A check should confirm that headers still sit over their columns and that the counter's right edge stays at LEFT_X from the screen edge.